Image size suffixes such as "-400x400", "-100x100" and "-test" are hardcoded string literals scattered across adapters, activities, fragments and dialogs. Changing the image service's resize naming, or using different suffixes per build, means hunting down every call site. The suffixes should be configured in one place.

In MyOrderGoodsItemAdapter, when the bean has an image URL, Glide loads bean.getImageUrl() with "-400x400" appended as a literal, so ".../p.jpg" becomes ".../p.jpg-400x400". The same literal appears in the need list, cart, confirm-order, offer-order and add-to-cart screens. "-100x100" and "-test" are used elsewhere. The string "-test" looks like a suffix meant for one environment, which is probably why it needs to differ per build.

I'll read the suffix from BuildConfig as IMAGE_RESIZE_400X400, alongside IMAGE_RESIZE_100X100 and IMAGE_RESIZE_DEFAULT. I'm choosing this over a shared Java constants class because Gradle buildConfigField lets each build type or flavor set its own value. The build script has to define all three fields, with values that keep current behaviour where that is intended, and each file needs the BuildConfig import. The concatenation, the request options and the clear-on-empty branch stay unchanged. A test should check that the built URL equals the image URL plus the configured suffix.